The recursive empty-module check in Patch breaks the project's naming convention: its parameter lacks the usual "p" prefix for parameters. It also keeps a second local copy of the array length that duplicates one already in scope. Clean both up so the method reads consistently, without changing which modules count as empty.

isEmptyModule takes a File called moduleRootDir, but elsewhere the codebase marks parameters with a leading "p", as in pRootDirName. Renaming it to pModuleRootDir makes the method match. Every use has to change together: the exists() check and the listFiles() call. The method returns false when the directory is missing, and returns false when listFiles yields null. Neither path depends on the name, so the rename cannot alter results.

Before the recursive loop, the method declares len1 from subFiles.length, even though a len variable is already in scope and used by the earlier loop. That len is probably also subFiles.length, so I loop on len and drop len1. Reusing the existing variable is better than renaming either one, because two names for one bound invite drift if someone later edits one loop and not the other. I should confirm len is set from subFiles.length before relying on it. A test can cover a nested tree of empty directories, a directory holding a file, and a nonexistent path, with the same outcomes as today.